The title-visibility listener for the campsite and permit-landing screens still refers to fragment and layout members by names that no longer describe what they are. Across the app, these members are getting names that say what they hold, such as the blurred app bar, the flag that picks a light toolbar, and the share action view. The calendar screens get the same cleanup. The listener should follow those names so the project builds. The collapsing-title behaviour on both screens must stay exactly as it is now.

The listener switches on mode. In case 0 it takes the collapsing toolbar from the campsite fragment's binding through appBar and treats an empty or null title as no title. In case 1 it reads the permit fragment's binding field directly, and a null binding counts as no title. It stores the result in titleEmpty and calls invalidateOptionsMenu only when that value changes. It then finds AppBarTitleTextView inside footerView and makes it visible (0) when there is no title and gone (8) otherwise. The problem is naming, not logic. The layout's app-bar include is now appBarBlur. The fragment exposes its binding through getBinding(). The flag is really about choosing a light toolbar, so it is useLightToolbar. The view that holds the title is the share action view, shareActionView.

I am renaming the references rather than adding aliases in the fragments. Aliases would keep the misleading names alive. Calling getBinding() instead of the field is the fragment's intended accessor, but it may still return null during teardown, so I keep the null check that treats a missing binding as no title. The stored value keeps the same meaning: it is true when the title is empty. Only its name changes. The same kind of rename from calendarView to calendar has to land in the dates collector and scroll adapter. The fragment and layout declarations need a look so that every use moves together.

A test should show that behaviour is unchanged. It should check that the menu is invalidated only when the flag flips, that the title view is visible when the title is empty or the binding is null, and that it is gone when a title is present.